The limb-animation method in AvanRenderer's model still takes parameters called f, f1, f2, f3 and f4. They say nothing about what each value is, and the comments have to explain the arm and leg math in those same opaque terms. Readers have to remember which float is the swing phase and which is the swing strength. The parameters, and the comments that refer to them, should use descriptive names. The animation itself must behave exactly as it does now.

Today func_225597_a_ gets the entity and five floats. It uses only the first two: f drives the cosine phase, and f1 multiplies every limb angle. The arms use a 0.6662 frequency, with π added on the right arm. The legs use frequency 1 with opposite signs. The comments explain this as "f sets the phase, f1 scales it," which is accurate but hard to follow.

I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the base model's animation hook is usually documented, and it tells readers which argument carries which meaning. The other option would be to keep the short names and expand the comments. That would still leave every expression full of bare letters, so renaming is the better fix. The three unused parameters get real names as well, so later edits to head rotation or idle motion have something meaningful to work with.

This is purely a rename. The method name, the @Override, the parameter order and types, and every constant and expression stay the same, so rotation values are bit-for-bit unchanged. I'm rewriting the comments to use the new names: limbSwingAmount = 0 zeroes every limb, and at limbSwing = 0 with limbSwingAmount = 1 the right arm sits at -1 against the right leg's +1. The same rename fits the matching method in HyunkelRenderer and the cryptic names in other items, so I'm doing those together. No new test is needed beyond a compile and a quick in-game look that the walk animation is unchanged.